PeerMessageSender and the other LiveData consumers implement an unclear interface, o0Oo0oo, whose single method is OooO00o. That makes them hard to read and to hook up as normal observers. Make them standard lifecycle observers with clearly named callbacks, and keep their behavior the same.

PeerMessageSender takes a Pair<Long, String> and sends the second element as message text to the peer whose id is the first element, passed as its decimal string. It does this through an interface, o0Oo0oo, with a method named OooO00o. Neither name says what it means. The shape is simply "receive a value", which is exactly androidx.lifecycle.Observer with onChanged. So I am swapping the import and the supertype, and renaming the override. The body stays as it is: it destructures the pair into uid and content. I could write a local adapter or type alias for o0Oo0oo instead, but that only hides the unclear name. It does not let these classes plug directly into LiveData.observe.

The same swap has to go through every consumer that uses o0Oo0oo: the statistics, sales and cashier date consumers, the promotion callbacks, ErrorDialogConsumer, ClientListObserver, and the Java AvatarUpdateObserver. The interface is probably used elsewhere too, so I need to search the project for any remaining call sites of OooO00o on these classes. Anything that calls it directly must move to onChanged. A test should feed a (uid, text) pair into onChanged and check that the send goes to the decimal uid string with that text.